Two bugs make the concentrated warp charge misbehave. When a player casts it through the player-based constructor, the charge has no owner and dies on its first server tick, so the cast does nothing. Its self-flagellation mode reads the owner's own harmful effects instead of those of nearby players. The charge should survive with the caster as owner, and self-flagellation should move a nearby player's first harmful effect onto the owner and remove it from that player.

The constructor that takes a position and an EntityPlayer sets power 5, range 1 and byForce, but it never records an owner. Its own Javadoc admits that an ownerless charge is killed on its first server tick, so every charge built this way vanishes at once. The fix is to call setOwner with the caster's UUID (func_110124_au) in that constructor. Callers could set the owner themselves, but the constructor already receives the caster, so leaving the charge half-built invites the same mistake again. The Javadoc needs updating to match.

In the self-flagellation block, the loop walks each nearby player np but reads the effects collection from player, the owner. The code then reapplies the owner's own effect and strips it from np, which is not the intended transfer. Reading np.func_70651_bq() fixes that, and the comment should describe the real behaviour. I still need to check what the rest of the loop does with pt, and whether removing an effect while iterating that collection is safe. A test should place a second player within reach holding Slowness, set selfFlagellation on the charge, tick ten times, and assert that the owner now has Slowness and the other player does not.